The exam screen's video helpers have misleading names. The click handler on the video surface is named and documented as if it updates favorites, but it replays the video. The thread that loads and plays a question's video is named as if it exports an exam, and it calls its argument a position when it is really a question id. These names should describe what the classes actually do, so the exam video code is easier to follow and to maintain.

In ExamActivity, startVideoThread(id) starts a thread. That thread sleeps briefly, stops videoPlayer, writes the bytes from TestBankDao.loadImage into the temp video file, and plays that file. initVideo sets a click listener on videoSurface whose comment says "更新收藏" (update favorites), yet its purpose is to replay the video. The thread class is called ExportExamThread and stores its argument as "position". The value it receives is the id passed to startVideoThread, so it is probably a question id.

I'll rename the listener to ExamVideoClickListener and rewrite its comment to say it replays the video on click. I'll rename the thread to ExamVideoThread and its field and constructor parameter to questionId. The two call sites in ExamActivity are the only edits needed in this file. Behaviour should not change. The thread's run logic stays as it is apart from the field name, so a quick manual check that tapping the video still replays it and that videos still play per question is enough. I still need to search for any other references to the old class names.